The camera-opening web command still sits on the old script-command base and its helpers, while the other bridge commands are moving to the shared web bridge command API. As a result this command is the one that still picks a JavaScript call by OS version and builds its own callback script. It should run on the same bridge layer as its siblings and reply to the page the same way, with no change in the result the page receives.

Right now OpenCameraCommand extends ActivityScript and does its work in requestModel, using a JsScript.ParamsCallback to parse the Model. When it finishes, it builds a callback string with ScriptUtils.buildCallback. It then checks Build.VERSION.SDK_INT against KITKAT to choose between evaluateJavascript and loadJavascript. The other commands in this move, such as XhsShareCommand, SubResultCommand, ToPayCommand and ShowLoadingCommand, are switching to BaseCommand, handleRequest, the inherited ParamsCallback, and sendResponse(ResponseBuilder.build(...)). This one should follow the same pattern so one bridge API serves every command.

So I rebase it on sdk.common.web.bridge.command.BaseCommand with the same (activity, webview, uri) constructor and rename requestModel to handleRequest. I use the ParamsCallback the base class provides. Where the reply goes out, I replace the version branch and the hand-built script with a single sendResponse(ResponseBuilder.build(handlerCode, map)). I'm assuming sendResponse already deals with how the script gets evaluated, so the Build import can go. That assumption needs a check in BaseCommand. The Logger import moves to lib.base.camera.util.Logger, and I should confirm its call signatures match the old logger's. The map contents stay as they are, with status 1 on the failure branch. DataResultCache.clear() still runs after each callback, so a later open can't hand back a stale picture.

A test should confirm three things. First, handleRequest is the entry point the bridge calls. Second, a parsed model still opens the camera. Third, both outcomes send a response that carries handlerCode and the right status, and the cache is cleared afterwards. The lastClickTime throttle logic is unchanged and should still block rapid repeat opens.